Mini-games should be playable to the end without errors. A long dance game fails once the last combo row is submitted. At the PK match end, the left soft key should confirm like fire instead of opening the mid menu. A PK pass should make the player stronger.

In the dance branch where a matched combo is submitted, dancecurIndex++ runs with no bound. After the last row, the index moves past danceData.length - 1, and the next drawDanceing indexes out of range. The timeout branch already keeps the last row current, so I am using the same guard here rather than wrapping or ending the game. Holding on the last row lets a long game run on until it passes.

In the key switch for end states, only KEY_NUM5 and -5 reach the talk-advance path, so I am adding -6 there. When Match.matchState is 4, -6 is also probably picked up by other handling that opens the mid menu (status 7), so I am setting GameEngine.match.isEnd there first. That other handling still needs a look. Separately, initRole adds levelData[0][2]*3 to strength, where lower is better; this should become a subtraction. Tests should play more than 48 dance combos to a pass, and check that PK passes lower strength.